The keyword settings dialog in LatestPostsFragment has its own hard-coded default keyword list. MonitorUtil also keeps a default keyword list, and the two can drift apart. The dialog should show exactly the defaults that monitoring falls back to, so users see what is really in effect.

Right now the dialog fills etKeyword from SharedPreferencesUtil.getString("KEY_MONITOR_KEYWORD", …) and passes a literal '#'-separated string as the fallback. MonitorUtil has a DEFAULT_KEYWORD constant holding the same text. Its doc comment only says it matches what the dialog shows, so nothing enforces that. If either copy is edited alone, a fresh install would show one keyword list while monitoring uses another. The fix is to have the dialog read MonitorUtil.DEFAULT_KEYWORD, making the constant the single source. Moving the literal the other way, into the fragment, would leave MonitorUtil depending on UI code, so that is the wrong direction. I'll also reword the constant's comment to say both places share it.

Behaviour only changes when nothing is stored. A saved keyword string still wins over the default. A test should open the dialog with no stored preference and check that the keyword field's text equals MonitorUtil.DEFAULT_KEYWORD. While I'm in the test base, rowTexts can probably reuse a bindRow helper instead of building view holders by hand.